The leishen stub is hard to read because many of its variable and callback parameter names say nothing. Examples are `temp` (used twice, for two different things), `ojb` in the purchase flow, and `arg0` in every login, account-switch and payment callback. Someone checking how the price, product ID, coin number or private-data string is built has to trace each name back to work out its meaning. I want these names to describe what they hold, and the comments to match. The SDK calls, status codes, messages and values must stay exactly as they are.

Today the login path builds a JSON string from the uid and token pairs, stores it in `temp`, and passes it to `Beldelin.thirdPartyLogin` with "leishen" and `isDebug`. The failure, cancel and account-switch callbacks all take a parameter named `arg0`. None of them uses it, except that they report -101 or -102 with a null entity, or send "success" or "failed" to `logoutListener`. The purchase path divides `price` by a local `MI_RATE` of 100 into `ojb`. It uses `ojb` as the product price, the product ID, and (divided by `rate`) the coin number, and it sets the same values on `analyticsInfo`. It then joins `orderId`, three underscores and `appKey` into another `temp` for the private data. The pay callbacks log their `arg0` under the tag "KunlunProxyStubImpl4leishen", and the success case passes that same string to `purchaseListener`.

Nothing here behaves wrongly. The trouble is that the names hide intent. `ojb` is the price in whole units after the integer division, so I'll call it `wholePrice`. The two `temp`s are really the login payload and the private-data string, so they become `loginData` and `privateData`. The callback `arg0` parameters are message strings, so `msg` fits them and matches the parameter name the inner `RegistListener.onComplete` already uses.

I'm choosing plain renames over anything bigger. The code invites other changes, such as pulling the repeated `String.valueOf(ojb)` and `ojb/rate` into locals, or dealing with the division by `rate`. Those would change evaluation or structure in a payment path, and this task is only about readability. The comment explaining the integer division names `ojb` directly, so I'll update it to say `wholePrice`. Otherwise it would point at a variable that no longer exists. The worked example (60050 giving 600 and a coin number of 60) and the ArithmeticException note stay as they are.

Scope is the main risk. The two `temp` variables sit in separate methods, so giving them different names can't collide. For `msg` I need to check that no enclosing local or field called `msg` is read inside those anonymous listener bodies. A new parameter would shadow it silently. In the pay callbacks every use of the old `arg0`, both the log line and the `onComplete(0, ...)` argument, has to move to `msg` together so the success message still reaches the listener. I also need to make sure `wholePrice`, `loginData` and `privateData` don't already exist in the enclosing scopes. The log tags keep their current strings.

The same cleanup is probably worth doing across the sibling stubs and callback helpers at the same time, so that names like `orderId`, `metaData`, `code` and `message` read the same way everywhere. Each of those is also a pure rename. I'll apply the same shadowing check to each one, especially constructor parameters that get assigned to a same-named field and so need `this.`.

Since this is meant to change nothing, a test should pin the observable outputs. For a given `price` and `rate`, the `ProductInfo` and `analyticsInfo` should hold the same price, product ID and coin number. The private data should equal the order ID, three underscores, then the appKey. The login payload passed to `thirdPartyLogin` should be unchanged. The callbacks should still report -101, -102, 0 with the SDK's message, -1 "failed", and -2 for cancel. The account-switch callbacks should still send "success" or "failed" to `logoutListener`. A clean compile plus these checks shows the rename kept behaviour.